The lease recurring fetcher still uses the checkout view model's old member names: leaseRecurringResult, apiErrorMapper, and the observable's liveData holder. These no longer match the view model's current API, so the fetcher is out of step. Bring it in line without changing its behaviour: on success set the observable first, then post SUCCESS; on failure post an ERROR and leave the observable alone.

Right now fetch() takes viewModel.leaseRecurringResult as its live target. On success it writes the result into leaseRecurringObservable.liveData and then posts Res.SUCCESS. On failure it maps the throwable through apiErrorMapper and posts Res.ERROR. The checkout code around it now uses recurringLiveData, errorMapper and the observable's status holder. enableAutopay is also moving from the old leaseRecurringFetcher(recurringId) call to building LeaseRecurringFetcher(this, recurringId) and calling fetch(). So this class has to point at those names as well, or it drifts from its caller.

I'm only renaming the references. The order of writes and the comment about it stay exactly as they are. Since enableAutopay's failure path also writes to recurringLiveData, autopay setup and recurring-fetch errors now land on one stream. Observers of that stream probably need a look. A test should check that on success status is set and then SUCCESS is posted, and that on failure an ERROR is posted while status stays unchanged.